In the goal details presenter, the handlers for confirming extend, restart and delete each build their progress observer into a local variable named just `o`. The single-letter name is hard to read and search for, most of all in the delete handler, where the observer also overrides `onData`. Give these locals a descriptive name without changing how any of the actions behave.

Right now the extend handler (the one that takes `extensionValue`), `onRestartGoalConfirmed` and `onDeleteGoalConfirmed` each make an anonymous `BaseProgressObserver2<Unit>`, built with `progressView`, `errorView` and `null`, and keep it in a local called `o`. They then pass it to `goalInteractionsUseCase.extendGoal`, `restartGoal` or `deleteGoal`. In the delete handler the observer overrides `onData`: it calls `super.onData(data)` first and then `navigation.goBackAfterGoalDelete()`. The comments around these handlers explain that ordering. The problem is only readability. A one-letter local is easy to miss, and it tells a reader nothing about what gets handed to the use case.

I'll rename the local to `observer` in all three handlers and leave the type, the constructor arguments, the override and its order exactly as they are. I could inline the object straight into the use-case call instead, but the existing comments sit next to a named local, and the delete observer's body reads more clearly when it is kept apart from the call. Since this is a rename of locals inside method bodies, nothing outside this file depends on it. No new test is needed. Existing tests that check the progress and error wiring, and the navigation after a successful delete, should still pass unchanged.